HelpMe uses bare magic values where named ones already exist. It sets the starting screen with a literal 0 that needs a comment to explain it, passes 0 to setResult, and boxes the tip percentages with the deprecated Double constructor. The code should state its intent directly without changing behavior.

Right now initiateFields sets currentScreen to 0 and leans on a comment saying zero is FOOD_SCREEN. The method that sends the star ratings back calls setResult(0, result). In the switch, getPercent builds each of the 10, 15 and 20 values with new Double. All three work, but they hide intent. The comment can drift out of sync with the constant. A raw 0 result code is unclear, even though it equals Activity.RESULT_CANCELED. The Double constructor is deprecated, and autoboxing or a plain double does the same job.

I'll assign FOOD_SCREEN directly and drop the comment, pass RESULT_CANCELED instead of 0, and use plain 10.0, 15.0 and 20.0 literals. None of this should change behavior, because FOOD_SCREEN is 0 per the existing comment and RESULT_CANCELED is 0. The caller probably reads the extras whatever the result code is, but its handling of this result still needs a look. A test should check that the first screen is still the food question, that index 0, 1 and 2 still give 10%, 15% and 20%, and that the returned intent still carries the stars extras.